Paging in the job list is unreliable. When the server's total is reached, "load more" stays on for one extra page, so the user pulls up and gets nothing. Once "load more" switches off, a pull-to-refresh does not switch it back on, so a refreshed list cannot page again. The list should stop paging exactly when it holds the total, and resume after every refresh.

In the response handler, the total from doubleStudentJobList is compared with datas.size() before the new page is appended to datas. So the check always looks at the previous page's count, and load-more is disabled one request late. The comment even admits the lag. The fix is to run the total check after datas.addAll(datas1), in the non-empty branch. The empty-or-missing-page branch still ends paging on its own. The other half of the bug is in onRefresh: it resets page to -1 and reloads, but it never turns load-more back on. I re-enable it there, through JobListFragment.this.refreshLayout, because the listener's parameter shadows the field.

I also want page to advance only when a page actually arrives: -1 becomes 1, otherwise page + 1. That way a failed or empty response does not skip a page. I still need to check that nothing else, probably the load-more listener, also increments page, or pages would be skipped. A test should cover four cases. Load-more turns off on the response that fills the total. A refresh re-enables it. A refresh replaces the list. An empty first page clears the list and stops paging.